The standalone entry point of PlanToProcessConverter always reads a hardcoded plan file and ontology folder from one developer's home directory. Anyone else has to edit the source to run it. Users should be able to pass the plan file and the imports folder on the command line.

Right now main builds the converter from two fixed File paths: the plan.owl under a home directory, and the folder that contains it, which holds the imported ontologies. It then calls convert. Nobody else can run this on their own data without recompiling. The sibling converters' main methods are getting the same treatment, taking their input and output locations from args. I want this one to match them.

I'll keep it minimal and read argv[0] as the plan file and argv[1] as the imports folder. Each one falls back to the current hardcoded path when it is missing, so running with no arguments behaves exactly as today. I check argv.length > 0 and > 1 separately, so passing only the plan file still works with the default folder. I'm not adding an option parser, because two positional arguments are enough and they match the other mains. A short javadoc will state the argument order. There's little to test beyond confirming that explicit arguments override the defaults and that no arguments keeps the old paths.